The dashboard tab crashes when the stored "status" in the "ports" preferences is shorter than 12 characters, including when it is empty, because the timeout is read from index 12 unconditionally. It should show an empty timeout instead. Also, BSSID edits are written to the wrong preferences file.

Right now the timeout is taken with substring(12) on Status.getString("status", ""). That runs even when the stored status is empty, so any status under 12 characters throws and the tab fails to render. Everything from index 12 onward is kept, and the loop that follows then drops every ';'. I will check the length first, keep the same substring when the value has at least 12 characters, and otherwise fall back to an empty string. The loop then just produces an empty s. I am not changing the earlier status read at index 6, which still throws for a non-empty status shorter than 7 characters.

Separately, editor_bssid is built from Status.edit(), so anything written through it goes into "ports" rather than "Bssid". It should come from bssid.edit(). I still need to check whether any callers relied on those keys ending up in "ports".

Tests should cover three cases. First, an empty status and an 11-character status both give an empty timeout without an exception. Second, a 12-character status also gives an empty timeout. Third, a longer status keeps its tail with the semicolons removed.